Paying from the member's profile (debts, fees and vouchers on sale) now needs tests that pick an option on the payment options dialog. That tapping logic lives privately inside the reservations test. The profile tests should be able to choose a payment the same way, without copying it.

Today ReservasTest keeps a private static elegirPago(ActividadReservas, int). It ticks the contract checkbox, then ticks the option box picked by index from a fixed array of six ids (centre, balance, card, voucher, wait, code). It taps the select button and then calls pasar(). The profile screen's pay buttons now open AlertaOpcionesPago and pay, so PerfilTest has to drive the same dialog. Copying the helper would leave two lists of ids to keep in step.

I'll move it into the shared base PruebaApp as a protected static method. It will take any Activity, since only findViewById is needed. The index meaning goes in its comment. After the tap, the base will idle the main looper for a second instead of calling the reservations test's pasar(). I still need to check that this gives the same settling. ReservasTest keeps calling elegirPago unchanged. PruebaApp needs the CheckBox and Duration imports. The profile tests should check that picking an option actually reaches the right payment path.